When a catalog's initialize tracking is stopped, the lookup of ISTRACKING rows picks up every INITIALIZE row for that catalog, including ones already stopped. The wrong row can get marked STOPPED while the open one stays open. Separately, after a row-update conflict the retry should start from a clean requery.

The stop logic builds its where clause as "catalogid = :1 and type = 'INITIALIZE'". That matches every INITIALIZE row for the catalog, and the comment says only the first row returned gets STOPPED. Once a catalog has an older INITIALIZE row that is already stopped, that older row can come back first. It gets re-stamped, and the current open row never closes. Adding "stopped is null" to the filter limits the match to open rows, so the first one returned is the one that actually needs closing. When no open row exists the set is empty, and the existing isEmpty check already skips that case.

In the retry loop further down, catching MXRowUpdateException only falls through to try again. The comment there says "requery and try again", but trackingSet is not closed before the next pass, so the stale set is still held. I close it with NotifyUtil.closeAndCleanup and set it to null. The next pass then probably opens a fresh set, and the finally block won't close it twice. Tests should cover two cases. With a stopped row and an open row for the same catalog, only the open row gets STOPPED. When a row-update conflict is forced, the retry uses a fresh set.